When a learner does an exercise in exam mode and hands it in, the analysis view opened afterwards does not faithfully reflect what was handed in. The answers the learner typed should come back in the analysis, and unanswered quizzes should stay blank. Since exam-mode answers are not marked at hand-in, the analysis should not claim any answer is right or wrong; each quiz should show only its correct answer. Today learners risk losing their answers and seeing a misleading "wrong" verdict. The existing exam-mode test should grow to cover this whole round trip.

In the QTI quiz adapter, the analysis text always begins with a verdict. It says "right" when the answer is right or its result is RESULT_RIGHT, and "wrong" in every other case, including when the answer is null. The correct-answer line is then appended after a newline. An exam-mode hand-in that nobody has marked therefore reads as "wrong" plus the answer. On the hand-in side, PaperPlayerFragment loops over every quiz index and builds the request items from getUserAnswerByIndex. As far as I can tell, nothing there writes the answers to local storage. Reopening the session with jump_type=3 probably finds nothing to restore, which would leave the answer boxes empty.

I plan two fixes. First, in that hand-in loop, call ExpAnswerDbManager.saveAnswerToDb for each index with the session id. I put the call before the isDone filter so every quiz's answer gets stored, not only the answered ones; I still need to check how that manager handles an answer that is null or empty. Second, in the adapter, drop the verdict when the answer is null, or is not submitted and has a result of 0. In that case the text is only the correct-answer line, and the newline join happens only when a verdict exists. Marked answers keep the current behaviour. Keying this on the answer's own state, instead of adding an exam-mode flag to the adapter, keeps the adapter free of mode logic.

The existing test keeps its check that exam mode shows neither the can-do nor the submit-answer controls. It then types "2" into the first quiz and pages to item 2 to reach tv_submit. It clicks submit, confirms the dialog, and waits for the activity to finish. Next it reopens the session in analysis mode and waits for two tv_quiz_analyse views. It asserts that the first box holds "2" with "Answer: 2", and that the untouched second box is empty with "Answer: 1" and no verdict.